In the feeding log screen, paging through older entries can skip or repeat a page. The page number moves forward as soon as a load is requested, so a load that fails or returns nothing still uses up a page. After adding a new log, the current entry index can also end up pointing at the wrong entry. Paging should stay correct and the newly added log should be the one selected.

Right now `loadLogs` increments `page` before it calls `mPresenter.loadFeedingLogs` whenever this is not the first load. If that request fails, or the result handler returns early on an empty list, `page` has still moved, and the next request asks for the page after the one we never got. My fix is to request `page + 1` without changing `page`, and to do `page++` only in the result handler once a non-first page arrives, next to where `logList.clear()` runs on a first load. That way `page` always counts pages actually loaded. I'd rather not roll the counter back in the failure path, since that depends on every error branch remembering to do it.

`currentIndex` has a related problem. The first-load branch does `currentIndex++`, which only lands on 0 if the index was -1 beforehand. When Add prepends `pendingLog` and reloads, that assumption probably no longer holds. So I'll set `currentIndex = 0` in both the Add path and the first-load branch. A test should check that a failed or empty next-page load leaves `page` unchanged, that the retry asks for the same page, and that after Add the index is 0.